Starting a new game can keep stale data: the reset of the save block stops short, so a few bytes at the end keep values from the previous game. Separately, key presses are sometimes dropped or handled twice, because the per-frame key-change bits are reset wholesale or read while input arrives from another thread. A new game should start fully clean, and every key press should be handled exactly once.

initNewGame zeroes saveData from index 9 up to but not including 229, keeping the version, flags and level, and its comment says bytes 9..228. The block now runs further, so bytes 229..236 survive from the last game. I extend the loop bound to 237 and fix the comment to 9..236. A test should start a game over a save whose bytes 229..236 are non-zero and check they come back as 0.

In updateScreens, when keyChanges is non-zero, the top screen's handleInput runs. If keyChanges is unchanged afterwards, clearChanges becomes true, and that probably wipes all of keyChanges later in the frame. So a key pressed during onTick or sortChildren is lost. When nothing is pending, clearChanges is not reset and may keep the previous frame's value. The masking branch already does the right thing: it removes only the handled bits, (prevChanges ^ -1) & keyChanges. So I always mask, and set clearChanges to false every frame. This holds whether the new bits come from the screen itself or from a key event. I also make updateScreens synchronized so the read, handle and mask happen as one step. The key callbacks probably need to lock on the same object, which still needs a look. A test should set a key bit during handleInput and check that it survives to the next frame, and that the handled bits do not.